When a buyer rates an order's goods, the comment text reaches the server altered. Every space is dropped, so "很 好" is stored as "很好". A comma typed in one item's comment also splits the comment list the server receives, which misassigns text across items. Each item's comment should arrive intact and stay with its own goods.

Today GoodsAppraise_Activity collects each row's EditText text into the content list. It sends that list as content.toString() with the regex "^\[| |\]$" applied. That regex strips the brackets, and because of the bare space alternative it also strips every space inside the text. The same call is still made for rec_id and goods_id, where dropping spaces is harmless because they are ids. The server probably splits content on ",", the same separator it uses for the other two lists. So any comma the user types becomes a false boundary.

For content I'll use TextUtils.join(",", content), which keeps spaces and adds no brackets. Quoting or escaping would need a server change, so instead I'll turn each user comma into a full-width "，" before adding the text to the list. The test should enter "很 好,推荐" for the first item and expect "很 好，推荐" to be stored. It should also check that the second item's "合身" lands on its own rec_id, proving the lists stay aligned.